The accessor on the application class that hands out the shared video caching proxy is called `getAppComponent`, and the field behind it is `appComponent`. That name suggests a dependency-injection component, not an `HttpProxyCacheServer` that turns remote video URLs into local proxied ones and reports cache state. Anyone reading the detail screen or the video tests has to know the history to see what `getAppComponent(this).isCached(...)` means. I want the accessor, its backing field and its factory named after what they actually return. Behaviour and lazy single-instance reuse should stay exactly as they are.

Today `QoopApp.getAppComponent(context)` casts the application context to `QoopApp` and builds an `HttpProxyCacheServer` on first call. After that it returns the same instance for the life of the Application. The object is used only as a video cache proxy. The detail activity calls `isCached`, `registerCacheListener`, `getProxyUrl` and `unregisterCacheListener` on it. The tests call `getProxyUrl` to work out which URL the player should receive, and which local path the download flow reads frames from. The name `appComponent` has nothing to do with any of this, so I'm renaming the field, the private factory and the companion accessor to `videoCacheProxy`, `createVideoCacheProxy` and `getVideoCacheProxy`.

I could leave the old accessor as a deprecated alias. I'd rather rename outright and update every caller. The method is project-internal, and a leftover alias would keep the misleading name alive. The lazy-init logic, the null check, the cast comment and the reuse comment all stay as they are. Only identifiers change. The single-instance guarantee matters: the tests compare a URL they compute themselves against what the activity played. That only holds if both sides get the same proxy. A second instance might return a different proxied URL.

Beyond the application class, I have to update the three call sites in `QuestionDetailActivity` (`markVideoCached`, the playback setup that assigns `mediaCache`, and the release path) and the four uses in `QuestionVideoTest`. Java callers go through `QoopApp.Companion.getVideoCacheProxy(app)`. I should search the rest of the project for any other `getAppComponent` use before compiling. The existing tests already cover the behaviour: the proxied URL differs from the source, it equals the played URL after each re-recording, and its path feeds the metadata retriever. They should keep passing unchanged apart from the rename.